The feedback list screen misbehaves after returning to it or after a failed request. Pull-to-load-more can crash when no data has loaded or the adapter doesn't exist yet. On resume, leftover paging state makes later "load more" continue from stale positions. A failed fetch can leave old JSON in place, so stale data gets re-rendered as if it were new.

Right now onResume starts the fetch thread without touching the paging state. newfeedbacklist and the offset x survive from the previous visit, so moreinfos and the load-more handler keep paging from where the old list ended rather than from the fresh first page. moreinfos also calls feedbacklist.size() unconditionally. If the first fetch failed or hasn't come back yet, feedbacklist is probably null and that throws. Likewise the delayed load-more callback calls feedbackadapter.notifyDataSetChanged() even if the adapter was never created. In the fetch runnable, an exception only prints the stack trace, so jsonString_feedback keeps whatever the last successful call left there.

I'll reset newfeedbacklist and x before starting the thread in onResume. I'll null the JSON string in the catch so the handler sees a failure rather than old data; the handler's null handling still needs a check. I'll also null-guard both the list size check and the adapter. This mirrors the same fixes in the sibling list activities. A test should resume after paging and confirm load-more starts over. It should also force a fetch exception and confirm there's no crash and no stale re-render.